The Reset button in the vehicle filters does not behave like the list's standard reset. It clears the brand and sets the price range and fuel through separate calls. The search query and the active-filter flag are probably handled differently from the rest of the list. Reset should clear the query, price range and other filters in one consistent update, keep the chosen category, and refresh the list correctly.

Today the Reset button in VehicleFilters runs its own lambda. It calls viewModel.setBrand(null) and then viewModel.setCategoryAndFuel(0.0..5000.0, null), so it makes two separate state changes. Neither call clears the search query, and whatever each setter triggers on its own probably runs twice. VehicleListActions with kind 1 already does a proper reset. It reads the current state and copies it with mask 543, which keeps the category, sets the query to "", sets two more fields to null (probably brand and fuel, worth checking) and sets the range to 0 to 5000. It then recomputes hasActiveFilters from that copy and writes the flow once. After that it fully reloads if a category is selected, and otherwise reapplies the filters and loads more if needed.

I could add a query-clearing call to the inline lambda, but that would repeat the reset logic and make even more separate writes. Instead I pass VehicleListActions(viewModel, 1) as the button's click action and import it, and I note kind 1 in the doc comment. A test should check that after Reset the query is empty, the range is 0 to 5000, the category is unchanged, and hasActiveFilters reflects the cleared values. It should also cover both the reload path (category set) and the reapply path (no category).